The live-room check in the god-account poll service compares the current page type against the bare number 12. Nobody can tell what that means, and it will silently break if page type numbering changes. Make the check refer to the live room page type by name so it stays correct and readable.

Today isInLiveRoom() returns true only when the BolomePreferences.isInLiveRoom flag is set and BolomeApp.get().getCurrentPageType() equals the literal 12. That literal is a magic number. Whoever reads the poll service has to guess that 12 means the live room page. If the page type values are ever renumbered, this check drifts out of sync with no compile error. The page types probably live as named constants in NavigationManager. I need to confirm that NavigationManager.PAGE_TYPE_LIVE_ROOM exists there and really equals 12. Otherwise I'm not refactoring, I'm changing behaviour.

The fix is to import NavigationManager and compare against PAGE_TYPE_LIVE_ROOM in place of the literal. I'm not copying the value into a local constant in this class, because that would just duplicate the number and could still drift. Nothing else in the logic changes: the same boolean flag and the same AND condition stay in place. A test should check that isInLiveRoom is true only when the flag is set and the page type is the live room type, and false for any other page type.